Two problems on the chat screen. Holding the press-to-talk button and having the recording fail to start, for example because the microphone is busy, leaves the button looking pressed with no feedback. A touch gesture that the system cancels leaves the recorder running. Separately, if the activity is destroyed while the camera or crop screen is open, the picture taken is lost on return. Users should get clear feedback, and photos should survive.

In the press-to-talk touch handler, `mp3Recorder.startRecording()` is wrapped in a try that only prints the stack trace on `IOException`. When that fires, the pressed background and `consultRoomPressOrCancelSpeak` overlay stay up, `flag` is left at whatever the press branch set, and the user gets no message. I'll mirror the release path in the catch: restore the normal background, hide the overlay, set `flag` back to 1, and show a short "录音失败" toast. The release branch only matches `ACTION_UP` with `flag == 2`. When the system steals the gesture it sends `ACTION_CANCEL` instead, so the recorder never stops. I'll treat `ACTION_CANCEL` the same as up, but clear `isSureSendVoice` first so the existing stop-and-`sendRecordVoice` path stops recording without sending. That assumes `sendRecordVoice` checks `isSureSendVoice`, which I still need to confirm. A test should fire DOWN and then CANCEL and check that nothing is sent and the UI is back to idle.

For the camera and crop flow, `mImageURI` is a plain field that is lost if the process or activity is recreated while the external activity is in front. I'll write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` after `ButterKnife.inject`. A null URI is handled because `putParcelable` accepts null. A test should cover recreating the activity during capture.